The help-jobs tests reach the support screen in a way no rider can. They open the main activity with the support tab's action already set, then fire performClick directly on views. So a test can pass while the bottom bar's Support item is broken, while a button is hidden or has no size, or while a tap would not actually land. We want these tests to get to the support tab and press its controls the way a finger does. The no-ride case should also confirm that the "call" label is really visible on screen, not just set as text.

Today four tests in HelpJobsTest open the main activity with RiderDevice.openMain(HostFragmentType.SUPPORT.getAction()). That drops the activity straight onto the support host fragment and skips the bottom navigation entirely. Most interactions after that are a bare View.performClick() on a view found by id. That includes the view-all-articles link, the urgent help button, the callback request button and the dialog's positive button. performClick invokes the listener whether or not the view is shown, enabled, sized or covered. The tests therefore say little about what a rider can actually do. A few steps already go through RiderDevice.press on labelled views inside the urgent help dialog, so the suite is using both styles at once.

The fix has two parts. First, reach the support tab by opening the main activity with no action (openMain(null)). Then press the bottom bar item labelled with R.string.bottom_nav_support, found inside R.id.bottom_nav_bar through RiderDevice.labelled. That proves the tab is reachable from the default landing screen. Second, replace every direct performClick with RiderDevice.press. I'm relying on press to check that the target is really tappable, as a finger would need, though I should confirm exactly what it checks. Four tests repeat the opening sequence, so I'll pull it into a small private static helper, openSupportTab, rather than copy two lines into each.

I could keep the action-based open and only swap performClick for press. The trouble is that the navigation path is what a rider uses, and a broken tab wiring would then go unnoticed. I could also select the tab by menu id on the bottom bar, but pressing the visible label matches how the other dialog steps already find their buttons. It also fails if the label text changes to something wrong.

For the no-ride case, the current assertion only compares the text of help_button_text with R.string.call_button_text. Text can be set on a view that is gone or collapsed. So I'll also assert that the view isShown() and has a height above zero, which ties the check to what is actually rendered. Because I hold a View now rather than casting inline, the test needs android.view.View imported.

There are edge cases. Pressing the bottom bar item may change fragments asynchronously. The tests that follow already wait with RiderDevice.waitFor for dialogs, but the urgent_help_button lookup right after openSupportTab happens immediately. That probably relies on press idling the main looper. If it doesn't, the lookup could return null and I'll need a wait. For the trip tests, bookTrip and pollTrips run before the activity opens, so the support tab should still reflect the active trip when reached through navigation. HostFragmentType may still be used elsewhere in the file, so I'll leave its import unless it ends up unused.

The tests should pin down a few things. The support tab is reachable from a plain launch through the bottom bar. Each help control responds to a real press. The "call" label in the no-ride case is visibly laid out. The existing outcomes should still hold: the articles intent, the callback success text, the emergency call, and a single callback request with an empty trip id.